When the principal opens a parent's suggestion, goes from the conversation into adding a QA, and then backs out to the conversation again, the conversation has to stay live. A message the parent sends around that time should appear without the principal leaving and reopening the suggestion. Otherwise the school can miss a follow-up question, such as "可以改走側門嗎？", or answer out of date. Nothing checks this round trip today, so I want a test that walks the real screens and fails if new messages stop arriving after the return.

The suggestion chat test currently has one scenario: the school reads the seeded suggestion and replies, and the test checks the stored reply's content, send_id and send_role. Nothing covers leaving the conversation for another screen and coming back. That is where a chat screen can easily stop refreshing. It probably fetches messages on some timer or on resume, and one that halts when paused and is not restarted would show a frozen conversation. I am not sure which mechanism SuggestChatActivity uses, so the test should check what the user sees rather than depend on how the screen refreshes.

The flow goes through AppDriver as an ADMIN. It opens 意見信箱, taps the 校門口接送動線 row, then 更多 and 新增QA, and presses nextBtn. I assert that SuggestQAEditActivity is on screen so a broken navigation fails clearly. The way back is two steps. A system back leaves the editor, and then the top bar's ic_media_previous icon leaves the QA choice screen. Before injecting anything, I check that the seeded parent message "放學時校門口車子太多，很危險" is visible. That proves I am really back in the conversation, so a later failure cannot be blamed on being on the wrong screen.

To simulate the parent, I add a row to the fake server's "suggest" rows instead of driving a second client. The helper builds the row the way the server stores a sent message: method getMsg, suggest_list_id 1 for the seeded conversation, the parent's idno and name, send_role "par", content_type "0", empty read, and the current time as yyyyMMddHHmmss. I use id 3 on the assumption that it follows the seeded messages. That needs checking against the seed data, because a clash could hide the row or get it deduplicated away.

The row is added after the return, so strictly the test checks that the conversation keeps picking up messages once it is shown again. That is the failure that matters, since a screen that resumed polling would also catch anything sent while away. I do not know the refresh interval, so I use waitMillis(5000).until(...) on the new text rather than a fixed sleep. After the wait, I assert on the text again so a timeout still fails with a description of the screen.